The second-generation menu page (NewMenuPage) cannot get its view models from the hand-maintained Hilt component. Neither MenuListViewModel nor NewMenuPageViewModel is registered in the view-model key set, has a provider, or has a construction case. Any screen that asks Hilt for them fails at runtime. MenuListViewModel also still expects dependencies under their older names and signatures, so it cannot be built against the current ones. Both view models need to be constructible through the component so the new menu page can load a branch's menu, restaurant info, favourites and story state.

The component keeps its group-C view models (explore, home, side menu) in three places that must stay in step. The first is the key map that marks a class name as a Hilt view model. The second is a set of Provider fields wired to SwitchingProvider with an integer id. The third is the map from class name to provider. Each id then needs a matching case in the switch that builds the object. Right now nothing there refers to the newmenupage package, so a request for MenuListViewModel or NewMenuPageViewModel finds no key and no provider.

I'll register both beside the other group-C entries, before the "end C" marker. Keeping them together makes the grouping easy to audit. The keys come from the view models' own name holders, MenuListViewModelNames.viewModelClassName and NewMenuPageViewModelNames.viewModelClassName. Home and explore already use the same pattern, so I won't hard-code strings the way group D does. For SwitchingProvider ids I'll take 265 and 266. Group C currently runs up to 234 and group D starts at 300, so these fall in the gap. I still need to check that nothing else in the switch uses 265 or 266. The new cases can sit next to case 234, since case order doesn't matter in a switch.

NewMenuPageViewModel is simple: it takes only the SavedStateHandle, which viewModelCImpl already holds. MenuListViewModel has a long constructor. It takes GetMenuListUseCase on mainApi and four analytics helpers, each on analyticsTracker(). It takes the save, delete and check favourite use cases, each on mainApi plus SessionV2, and SessionV2 again on its own. It also takes currencyFormatter(), GetRestaurantByIdUseCase on mainApi and getCurrentLatLngUseCase(), and the singleton DefaultDispatchers. The last argument is the number formatter built from LocaleUtil. I'll build the use cases inline with new, as the nearby cases do, and take singletons from their providers with casts.

The view model itself has drifted from the current APIs. It imports GetNumberByLocaleUseCase, but the locale-aware formatter is now ArabicNumberFormatter, so the parameter type changes while the field name stays. The use cases are now called through invoke, so getRestaurantById(...) and execute(...) become direct calls. The restaurant page exposes restaurants instead of restaurantList. The error text is errorText instead of details. handleResult takes onDomainError instead of ifApi, and the HTTP branch parameter needs the same rename. I'll make those edits in the view model. If I adapted them in the component, the view model still wouldn't compile. The favourite-failure behaviour stays as it is: only the HTTP branch sets isFav to false explicitly.

MenuListViewModel is internal to its module, while the component refers to it by fully qualified name. I should confirm that visibility works from where the component is compiled, or that the two are in the same module. The analytics objects are built fresh on each construction, and the favourite use cases each fetch SessionV2 separately. Both are harmless because SessionV2 comes from a singleton provider.

For tests, I want a Robolectric test that builds MenuListViewModel with a real Retrofit MainApi pointed at the backend stub, a no-op AnalyticsTracker, and a fixed-location AddressRepository. It should check that a branch's menu loads. A second test should create NewMenuPageViewModel from a SavedStateHandle holding restaurantId "7". It should assert that the state carries "7" and that storyVisited starts null, then that it becomes true after the DefaultManipulator event.